The play, view and done buttons on the view-playlists card have their fade values and font size hard-coded, as do the matching buttons on the sync-back and remove-playlists cards and the copy buttons. If someone changes the shared button styling, these buttons drift out of step. They should take their look from the shared management styling so every card stays consistent.

Right now ViewPlaylistsUtility builds three GradientButtons with literal values. Play and View use ManagePanel.COLOR_ACTION with a fade of 0.6f. Done uses COLOR_DONE with 0.75f. All three call setFontSize(16.0f). The colours already come from ManagePanel, but the fade and size do not. ManagePanel already defines FADE_DONE as 0.75F and FADE_MANAGE as 0.6F, and it also has BUTTON_SIZE. So I'll switch to ManagePanel.FADE_ACTION, FADE_DONE and BUTTON_SIZE. I'm assuming FADE_ACTION is 0.6 and BUTTON_SIZE is 16, which keeps the look the same, but I still need to check both constants.

I could have added local constants in each utility. That would only spread the duplication around, and ManagePanel already owns the colours, so the other settings belong there too. The same substitution applies in SyncBackUtility and RemovePlaylistsUtility. The copy buttons in TransferActivity and ViewContentFrame should use FADE_MANAGE in place of 0.6f. The BUTTON_SIZE javadoc currently says it is for the chooser's add and cancel buttons, so I'll reword it to cover the action and done buttons of the choosers. Nothing can be tested here beyond checking that the buttons still render with the same fade and font size.